The .NET-style helper classes (StringWriter, TextWriter, Operators and related types) are imported from several different package roots across the codebase. Some files use com.aspose.ms and others use com.aspose.html.utils.ms. All of them should point at one consistent internal location, so that the serializers and the CSS value code resolve the same types and build together.

This file imports StringWriter, TextWriter and Operators from com.aspose.ms. Other serializers and syntax nodes pull the same names from com.aspose.html.utils.ms. Having two roots for the same helper types makes it unclear which copy is meant. It probably also breaks compilation once the helper package settles in one place. The chosen home is com.aspose.html.internal.ms, which keeps the System.IO and lang sub-paths. So I only need to swap the prefix, and no call sites change. Type names and nested packages such as System.IO stay identical, so nothing else in the file should need editing.

The same prefix swap has to happen everywhere these helpers are imported. That includes the node and CSS writers, the markdown syntax nodes, FunctionValue, and the fragment serializer that also uses IDisposable. Types like Char, StringExtensions, Stack and msStringBuilder move the same way. Imports under com.aspose.html.utils that are not under ms, such as MarkdownTextUtils or Enumerable, stay as they are. A full build is the real check, along with a search confirming that no com.aspose.ms or utils.ms imports remain. Existing serialization tests should then still produce identical output.